The media adapter still loads its rounded images through the old `loadRoundedAll` extension and the `dp2px` helper. Sibling adapters and views are moving to the shared loader and dp utility, and this file should follow so it stops depending on the old helpers.

Today PostMediaAdapter's type-0 branch calls `mediaImage.loadRoundedAll(fileUri, 6f.dp2px(), R.drawable.biz_avatar_method_shape_radio_6)`, relying on the `unnamed.dp2px` and `unnamed.loadRoundedAll` top-level functions. Other files are already moving to `AvatarLoader.loadRoundedAll` with the view passed first, to `DP` from com.norrira.support.common.util, and to object-qualified helpers such as `UmmahPostViews` and `SnackbarFactory`. I'll do the same here. I'll swap the imports and call `AvatarLoader.loadRoundedAll(mediaImage, uri, radius, placeholder, 0)`.

The loader takes a Float radius, so I'll write `6f.DP.toFloat()`. I still need to confirm that `DP` on a Float gives the same pixel value `dp2px` did. The final argument is probably what the extension used to supply as a default. UmmahNoticeAdapter passes 4 in that slot, so I'll check the loader to make sure 0 matches the old behaviour here. A test should show that type-0 items still load `fileUri` with a 6dp radius and the radio_6 placeholder. The note about other item types leaving a recycled image in place stays as it is, because that behaviour is not changing.